The coroutine bodies in the cloud-sync media-management requests, such as the history upload action and the various success notifiers, are built on the project's own SuspendLambda and SuspendFunction2 from io.vod.neun. They should be real Kotlin coroutine lambdas that the standard coroutine machinery accepts directly, with typed entry points rather than untyped Object parameters and casts.

Today AddHistoryToCloudAction2 extends io.vod.neun.SuspendLambda and implements io.vod.neun.SuspendFunction2. Its invoke takes two plain Objects and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend(Unit.INSTANCE). Whether the io.vod.neun types line up with what kotlinx.coroutines expects still needs a look. The clear fix is to use kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<CoroutineScope, Continuation<? super Unit>, Object>, which is what the launch and withContext builders take as a block. I could keep the Object-typed invoke and only swap the interface, but typing invoke lets me drop the casts. The compiler then produces the erased bridge for callers that pass Objects.

The same pattern exists in NotifyProfileSuccess, NotifyDecodedResult16 and 19, NotifyEmptyPlaylistSuccess, NotifyPlaylistListSuccess and NotifyCategoryListSuccess, so they all change together. In the files that already import kotlin.jvm.functions.Function2 for other uses, I drop the now-duplicate import. The create and invokeSuspend bodies stay the same. The cast of create's result to the concrete class in invoke stays, so create probably still needs checking that it returns a fresh instance. A test should launch each lambda in a scope and check that its listener gets the expected code, for example 13, 16, 19 or 200. It should also call invoke through the raw Function2 interface to confirm the bridge method dispatches correctly.